Every Robolectric test that opens a screen with its plain default intent has to spell out `ServerRule.launch(SomeActivity.class, new Intent(app, SomeActivity.class))`, repeating the class name and pulling in an `Intent` import. DashboardTest even keeps a private `openDashboard()` wrapper just to hide this. Opening a screen with its default intent should take one short call in any test.

Today, whenever a test needs an activity with no extras, it builds `new Intent(app, X.class)` by hand and passes it together with the class to `ServerRule.launch`. This happens in FirstRunTest, RegulationTest, NewsTest, PushAndInboxTest, ReminderTest, ScheduleScreensTest, FunctionRouterTest, and in DashboardTest through its local `openDashboard()` helper. The repeated pair can drift apart, with a class given that does not match the intent's target, and it adds noise to every test. I'll add a shared `ServerRule.open(Class)` that builds the default intent itself and delegates to `launch`. `launch` stays as it is for the case that really needs a specific intent, such as the `waitForStarted` result passed in FirstRunTest's first-run flow. This is better than copying `openDashboard()` into each test class, because one helper covers every activity type.

Once the call sites move over, the `android.content.Intent` imports become unused in FirstRunTest, RegulationTest and DashboardTest, so I'll drop them. I'll also delete `openDashboard()`. Some other test classes may still need `Intent` for other purposes, so I'll check each file before removing its import. The existing tests are the check here. They should pass unchanged in behaviour, which shows that `open` starts each activity exactly as the hand-built intent did.